The item table's side view should draw whichever item is selected in the table: a detected sphere through its own overlay, and likewise a coordinate frame or a planar quad. A test for this needs a real detected sphere in a project that the test opens itself. Today the only way to get one through the actual "3D > Detect sphere..." flow is buried inside the menu test, tied to that test's own window and to an empty project. That flow should be reusable from other tests, and the sphere-detection test must keep checking the same centre and radius.

Today the menu test's helpers are instance methods. `menu3D()` finds the "3D" menu on the test's `window` field, and `choose(item, file)` clicks an entry and answers the file chooser. `detectsSphereAroundSeedAndAddsIt` does everything in one body. It writes a 60000-sample sphere cloud to `cloud.xyz`, opens the project, picks "Detect sphere...", and types the seed "2.5 1 0" into the dialog. It then waits for exactly one item and asserts a centre of (2, 1, 0) and a radius of 0.5 within 0.01. None of this can be called from another class, because it depends on the instance's window and assumes the project starts empty.

The side-view test in the result-windows tests builds its own main window through `AppContext3.onProjectReady` and `AppContext3.getMainWindow()`. It needs a sphere that comes out of real detection, so that the sphere's own overlay and centre handle are what get drawn. After that it adds a frame and a quad from the menu. Copying the cloud-writing and dialog-driving code there would duplicate fiddly Swing interaction. Building a `SphereShape` by hand would skip the path the feature actually runs through. So I will pull the flow out as a package-visible static `detectSphere(window, folder)` that returns the detected sphere.

For that to work, `menu3D` and `choose` become static and take the `MainFrame3` explicitly. Every caller then passes `window`: the two import tests, the sphere test, and `transformPanelSwitchesMoveAndRotate`. The new static helper also calls `sphereCloud` and `waitForItems`. Both have to be usable from a static context, and I need to check whether they already are before relying on them.

The main edge case is what is already in the project. The old code waited for one item and took index 0, which only holds in a fresh project. The helper will instead read `getChangeCheck().getItems().size()` before choosing the menu entry, wait for `before + 1` items, and return the item at index `before`. That way it still works if a caller has added things first.

I am keeping `openProject()` out of the helper, because the other test opens its project its own way. The helper makes no assertions of its own. It returns the shape and leaves the checking to each caller.

The sphere test now calls `openProject()`, runs the helper, and asserts that the project holds exactly one item. That keeps the old guarantee that detection adds a single thing. It then checks the same centre and radius tolerances as before. What the tests should pin down is that detection through the menu still lands one sphere with the cloud's centre and radius. The side-view test can then rely on that sphere being selectable in the item table alongside a frame and a quad. There it should be drawn near its centre, with the dark-grey handle showing only for the sphere.